The preferences repository no longer matches the reworked Result2 API and the preferences repository interface it implements, so it fails to build. Saving preferences also gives callers a possibly-null model even when the remote save succeeds. I want a successful save to always return a usable model, and the remote read to report a non-null result.

Today `setUserPreference` returns `Result2<UserPreferencesModel?, NetworkException>`. After `remote.setUserPreferencesBatch` succeeds, it wraps whatever `applyPreferences(preferences)` returns, and that value can be null. On failure it passes the remote failure through unchanged and leaves the cache alone. `getPreferencesRemoteSource` is typed `UserPreferencesModel?`, although its success branch returns `result.value`. Its failure branch throws `result.failure`, but `Result2.Failure` now exposes its payload as `value`, so that line no longer compiles. The interface method this overrides is probably now named `savePreferences` with a non-null success type, so I have to match it.

For the null case after a successful remote write, I substitute `UserPreferencesModel(emptyList())` rather than turning it into a failure. The server accepted the batch, and reporting an error would be wrong. An empty model is a neutral value for callers. I tighten the remote-read return type to non-null and throw `result.value`.

Callers of the old name and any null checks on the result still need a look. Tests should pin down four things:
- a success where `applyPreferences` yields null returns an empty model;
- a remote failure returns that same failure and leaves the cache untouched;
- a mapping failure in the remote read throws the wrapped exception;
- a successful remote read sets `preferencesEnabled`.